The NorvaLio item view states are tied to the challenge-specific reward model, and a ranking row's leading element is typed as odds content. That does not fit what a ranking row really shows, which is a place icon for the top single ranks or a rank label. The item states need to use a general rewards model and a proper rank representation, so that probability and ranking rows render their prizes consistently.

Today NorvaLioItemViewState has Description, Probability, Rank and Condition. Probability and Rank both carry ChallengeRewards from core.challenge.reward, and Rank's leading field is an OddsContent called position. That type probably belongs to odds display, not to ranking. A ranking row shows either a place icon or a text label. A small sealed RankIconViewState with Icon and Text cases says that directly. A new rewards.Rewards list of Amount and Item entries covers both prize rows without pulling in the challenge package.

I am also renaming the cases with a ViewState suffix: DescriptionViewState, ProbabilityViewState, RankViewState and ConditionViewState. Some fields get clearer names, subtitleViewState, rankRange and rewardViewStateList. The interface stays sealed, so exhaustive when expressions still compile once callers update. Every mapper, adapter and test that builds or matches these cases needs a look. Tests should check that each single rank shown with a place icon maps to Icon, that other ranks map to Text, and that reward order is kept.